The Robolectric test for buying premium from Home's VIP badge stops working once the app ignores taps that arrive within 500 ms of a screen appearing. The test taps immediately, so the purchase never starts. It should tap the way a real user would, so the purchase flow is still covered.

Right now IapHomeTryFreeActivityTest waits until the yearly price text contains "$29.99" and asserts isYearlyOffer. It then calls performClick on titleText right away and waits for the activity to finish. The app now drops taps that come within 500 ms of the screen showing. Under Robolectric the clock probably does not move forward on its own, so that click lands inside the ignore window. It gets dropped, and the wait for isFinishing never completes. I'd rather not loosen the guard or give it a test-only bypass, because the guard is real behaviour. The better fix is to make the test act like a user who taps a moment after the screen shows.

So I advance the main looper's clock by one second with ShadowLooper.idleMainLooper before the click. One second is safely past 500 ms. Idling also runs any pending main-thread work, which should not upset the price text already on screen. The rest of the test stays as it is. It should still show that the click leads to a finished purchase and that the reported IapEvent has yearTrialState 0. Other tests that tap right after a screen opens may need the same delay, which still needs a look.